Tapping a deep link (or a push) while the app isn't running brings up the launch screen, and then the named screen never opens. The user ends up on the main screen instead of, say, the user space they tapped. The app should open that screen once startup reaches the main screen, and only once, so that later visits to the main screen don't reopen it.

The notification/link entry activity already handles the case where the app isn't running. When the task list is empty it starts StartActivity, and HSingApplication keeps the route as a pending controller name plus a pending intent. From what I can tell, nothing ever uses them after startup, so the route is dropped. The obvious place to act is MainActivity's setup, right after it picks the tab and calls canFinish(). I want a single application method that starts the stored controller through ActivityUtil.startActivityByClassName and then clears both fields. Clearing them unconditionally makes it fire at most once, and it also drops a half-set pair instead of leaving it around. Keeping this in HSingApplication means the push path, and probably the logged-out path that stores the same fields, gets the same treatment without MainActivity knowing the details.

The test should start with no running tasks. It launches NotifyActivity with an hsing:// URI whose encoded route names UserSpaceActivity with key_uid "8", and asserts that StartActivity is what starts. Next it runs HSingApplication.initOnStart() and creates MainActivity. It then asserts that UserSpaceActivity opens with an int extra of 8, which checks the string-to-int conversion. Finally it creates MainActivity a second time and asserts that nothing starts, which covers the once-only behaviour.